The photo upload action accepts any person key it is given. A signed-in employee can therefore put a photo on someone else's record just by naming that person. The upload should only go through for people the current user is in charge of. Every other request should be refused the same way a missing person key is refused today.

Right now `PhotoController` reads `pkPsnbasdoc` from the request and only refuses the upload when it is null. In that case it sets the HRSS-HI-000098 message and returns the default forward. A key for a real but unrelated person passes that check and gets written. The existing test only covers a text file and the unknown key "nobody", so nothing exercises uploading to another real person. I am adding the missing relationship check to that same guard, using `MssViewerCheck.isCharged` with the session's `HRSS_PK_PSNBASDOC`. That keeps the same message and forward, so the user sees no new error path, and it reuses an existing helper rather than adding a second rule.

I still need to confirm how `isCharged` behaves when the session attribute is null. I also need to confirm it treats a person as in charge of themselves, so that uploading your own photo keeps working. The test, renamed to say "other persons", should sign in as E001, upload a valid png for 0001PSNBAS00002, and assert that this person still has no photo.